The shared StorageUtil and NetworkUtil classes carry several alias methods that do the same check under different names. Callers pick whichever name they like, which makes the code harder to read and to search. We want one name per check, used consistently by every caller, including ModelApplication.

In ModelApplication, the branch that creates the chinalawedu db and download folders calls StorageUtil.isAvailable(). That method just returns isSdCardMounted(). Other callers use isSdCardAvailable(), hasSdcard() or hasExternalStorage() for the same check. NetworkUtil has the same problem with isAvailable and isConnected. I'm removing those aliases and keeping isSdCardMounted as the single name. I prefer that over adding yet another wrapper, because it is the real implementation and already describes what it tests. Once the aliases are gone, every call site has to move over, or the build breaks. That includes this file. The condition behaves the same, since the alias only delegated.

The push appkey trace here calls LogUtil.d. I'm moving it to LogUtil.log, which probably matches how the logging helper is being consolidated at the same time. I still need to confirm that LogUtil.log exists with a (tag, message) signature. The main check is a clean compile across the project with no leftover alias calls. Folder creation should still happen only when external storage is mounted.